The store checkout coroutine dispatches bucket-item creation through unclear helpers (j_2.m with p0_2.d), which makes its threading hard to read or trust. It should plainly run the creation off the main thread with standard coroutines, while a failure still does not stop checkout.

Today StoreCheckoutCoroutine.run calls j_2.m(p0_2.d, CreateBucketItemAction(owner, null)) inside a try/catch. A caught exception is reported, and the selection still advances afterwards. The names j_2 and p0_2.d do not say which dispatcher runs the work. Since it is item creation, it is probably the IO dispatcher. Sibling coroutines are moving to kotlinx.coroutines withContext with Dispatchers.Main or IO, so I am making the same move here: withContext(Dispatchers.IO) around a direct call of the action. I am not keeping a local wrapper, because the point is to make the dispatcher visible at the call site.

This means CreateBucketItemAction must take only the owner and be invokable, without the trailing null argument. That class needs a look and probably a change. The existing try/catch and the advance-after-failure behaviour stay as they are. A test should check that the action runs off the main thread, and that an exception from it is caught so the selection still advances.